Local variables in the Compose lambda dispatch code are declared with the unclear type name `wzd`, even though they hold `MutableState` values. The same state interface should carry a readable name everywhere it is used, so that this code is easier to follow and maintain.

In `ComposeLambdaDispatch`, case 15 casts `operand2` and `operand3` to `MutableState` and stores them in `bounds` and `initialOffset`, both declared as `wzd`. Case 26 does the same for `property`. Only `getValue()` is ever called on these locals, so the declared type just needs to be the read-side state interface. The problem is the name `wzd`, which says nothing about what the type is. The same interface shows up across many other files: dialogs, settings screens, equalizer fields and constructor parameters, plus the `(wzd)` cast on `scrolledValue`. So I am renaming the type to `State4` at every use instead of changing these locals to `MutableState`. That keeps the declared types as they are and only changes the name.

The rename has to cover the interface declaration and every reference to it, or the build breaks. `zzd`, seen in casts near some uses, looks like a separate type and I will probably leave it alone, but I still need to check that. This is a rename only. The existing build and tests passing should be enough to confirm nothing changed.